The customer wallet screen no longer builds against the reorganised shared UI layer. Its imports still point at the old packages for item wrappers, view refs, slots, the theme provider and the corner-radius cache. It also calls members that have since been renamed: the adapter factory's create method, the theme lookup and colour accessors, the gradient builder's colour setter and the radius cache field. The other screens are being moved to the same new layout, so the wallet screen needs to compile again and look the same as before: the same card gradients, radii, tints and list behaviour.

Today the wallet activity builds two lists. The horizontal wallet list mixes WalletItemHolder cards and a new-wallet card, chosen by reading viewType as a WalletView.ItemType ordinal. The vertical action list uses ActionItemHolder. The cards draw their own backgrounds. One is a PaintDrawable with a RoundRectShape of eight equal radii taken from a shared CornerRadiusCache, shaded from surface colour 6 to 5. The button holder uses a GradientBuilder filled with accent colour 2, and StateColorBuilder tints for the icon and text. The radius cache, the theme provider and the gradient builder are referenced through a package or member name that the shared library no longer offers, so the file fails to compile.

The fix is mostly mechanical, and it should stay mechanical. ItemWrapper and StopItem now come from item. The refs come from views. TextSlot comes from slot, ThemeProvider from theme, and CornerRadiusCache from dimens. The gradient shader factory is no longer nested in the cache; it now lives on its own in graphics. The spacing decoration is now lists.ItemSpacing. I'll import it under the old SpacingDecoration alias, the same way the transactions screen aliases it as DimenSpacing, so the rest of the file keeps its wording. On the member side, the DocumentsAdapterFactory method becomes createViewHolder. ThemeProvider.instance(context) becomes ThemeProvider.ThemeInstance.provide(context), which matches the transactions screen. surfaces.color(n) becomes colors.colorAt(n), accents().color(n) becomes accents().colorAt(n), and textColor() becomes the primaryTextColor property. setColors becomes setColor, and the cache's value field becomes cornerRadius. I'm not rewriting the radius-filling loops or the theme lookups into helpers. Keeping a one-to-one mapping makes it easy to check that nothing visual changed.

The refs now seem to need explicit type arguments. I'll write TextViewRef<TextView> and ImageButtonRef<ImageView> in both holders. I'll also spell out the item type on the wallet RecyclerViewRef, as the transactions screen does for its filter list. The action list's RecyclerViewRef call keeps inferring its type from the declared slot type. If that stops compiling, it needs the same explicit argument.

One line needs more care. In the button holder's init block, a bare view means the constructor parameter, because the parameter shadows any property with the same name. The holder probably also exposes a view property for the button itself. I'm switching the background assignment to this.view so the accent gradient goes on that view. I still need to confirm in the holder that this is the intended target, because it decides whether the fill covers the button or the whole card.

Edge cases stay as they were. A viewType outside the ItemType range still throws from values()[viewType]. The radius cache is still filled lazily by the first card that needs it and then shared by both card kinds, so only the field name changes. The StateColorBuilder entries keep their order and the false flag on accent colour 1. The new WalletView interface has to match the overrides here: merchant, statusIcon, balance, the three button slots and status() on WalletItem, and icon, mainText and secondaryText on ActionItem. I also need to check that ButtonSlot and ImageSlot resolve from the packages the interface now imports.

A test should build the activity and confirm three things. A WALLET viewType produces a WalletItemHolder and NEW_WALLET produces the new-wallet card. A wallet card's background is a round-rect PaintDrawable whose eight radii all equal card_corner_radius. The button's icon tint and text colour resolve to accent colour 1 for the flagged state. A second check should confirm that an out-of-range viewType still throws rather than quietly mapping to some type.